The home screen has no way to act on the server's answer about whether the current user may play games. When the user goes to the mini game shop from home, we need to honour that answer. An uncertified user should be sent to user certification. A restricted user should see the server's explanation in a tips dialog. An allowed user should go on to the QQ mini game shop with the "home" source. If the request fails, the user should see the server message. In every case the progress dialog must close, so the screen is never left stuck.

HomeFragment already uses IHttpCallback implementations for its requests, such as hot search, sign status and RNormal2. It also has closeMyProgressDialog and showMessage from BaseFragment. Nothing there, though, handles the play-eligibility reply, so the code that fires the check probably has nowhere to send the result. I'll add an inner class, CanPlayGameCallback, that implements IHttpCallback<RCanPlayGame>. It will use HomeFragment.this to reach activity and the dialog helpers, which matches how the fragment handles its other callbacks. A separate top-level class would need a fragment reference passed in, and gains nothing here.

The first thing onCallback does is close the progress dialog, before any branching, so the dialog closes whatever the outcome. Next I check isSuccess() and that getData() is non-null, then switch on getData().getValue(). A value of 1 starts UserCertificationActivity. A value of 3 builds a TipsDialog, sets its message to getMsg() and shows it. Values 2 and 4 both call ActivityUtil.toQQMiniGameShop(activity, "home"). Any other value does nothing, and I'll say so in a comment so nobody reads it as an oversight. A failed reply or null data falls back to showMessage(getMsg()). One edge case still needs a look: the callback may arrive after the fragment has detached, leaving activity null. I should check how the other callbacks here deal with that.

This needs new imports for TipsDialog, UserCertificationActivity and RCanPlayGame. The request itself, and the click that sends it and opens the progress dialog, live elsewhere and need wiring to this callback. A test should cover each value and its destination, the do-nothing case for other values, the message fallback for failure and for null data, and that the progress dialog is closed on every path.